The menu screens (home, wish creation, custom theme) build and show their slide-out context menu through classes and methods with opaque one- or two-letter names: `e`, `f`, `b`, `c(...)`, `a(...)`, and a static tag `j`. Nobody can tell which call sets a divider colour and which sets a background, or what `a()` on the dialog does. Editing the menu is guesswork, and overloaded `a` calls are easy to mix up. The code, including the shared test helper, should call the Yalantis context menu library through its readable public API. The menu's look, item order and behaviour must stay exactly the same.

Today the home activity implements two interfaces, `c` and `com.b.a.a.a.d`, and holds an `mMenuDialogFragment` of type `com.b.a.a.b`. `getMenuObjects` builds seven `e` items: close, My Favorites, Reminders, Rate Us, Share Us, Settings and Create Custom Card. Each item gets its setup from calls like `c(R.drawable...)`, `d(nav_separator)` and `a(nav_background)`. `initMenuFragment` fills an `f` with `a(int)`, `a(List)`, `a(false)` and `b(50)`. It then gets the dialog from `b.a(menuParams)` and registers the activity with `a((c) this)`. The explicit cast there shows how ambiguous these overloads are. `onBackPressed` calls `a()` on the dialog, and the options handler shows it with `a(fragmentManager, b.j)`.

The real problem is readability. Every operation shares a name with some other operation, so I have to infer the meaning from the argument type and from the resource being passed. The library has a named API: `MenuObject`, `MenuParams`, `ContextMenuDialogFragment`, and the `OnMenuItemClickListener`/`OnMenuItemLongClickListener` interfaces. I'll translate each call onto that API. I won't add a wrapper of my own, because another layer would just hide the same calls one level down.

The mapping has to follow argument types, not method names, because `a` is overloaded. On menu items, `c(int drawable)` becomes `setResource`, `d(int)` with the separator colour becomes `setDividerColor`, and `a(int)` with the background colour becomes `setBgColor`. The single `b(int)` on My Favorites becomes `setColor`. Reminders passes a `BitmapDrawable` to `a`, so that is `setDrawable`. Rate Us passes a raw `Bitmap`, so that is `setBitmap`. On the params, `a(int)` with the toolbar height becomes `setActionBarSize` and keeps the `(int)` cast. `a(List)` becomes `setMenuObjects`, `a(false)` becomes `setClosableOutside(false)`, and `b(50)` becomes `setAnimationDuration(50)`. The factory `b.a` becomes `newInstance`. The listener registration becomes `setItemClickListener(this)`, and the cast can go because the overload no longer exists. The no-argument `a()` becomes `dismiss()`, `a(fm, tag)` becomes `show`, and `b.j` becomes `ContextMenuDialogFragment.TAG`. If I swapped the divider and background mappings, the code would still compile and the menu would simply look wrong, so this mapping needs care.

The order of the menu items must stay exactly as it is. The comment above `getMenuObjects` ties positions 2 to 5 to specific branches in `onMenuItemClick`. The guard that shows the menu only when no fragment with the tag exists must also keep using the same tag value, so repeated taps still do not stack copies of the dialog. Only the click listener is registered, as before. I'm changing names here, not wiring.

The same translation applies to `WishCreationActivity` and `CustomThemeActivity`, which build close/Send/Download/Mark Favorite menus the same way. The test helper `Screens.openMenu` looks the dialog up by the tag, so it has to switch to the library constant. I still need to check that the `onMenuItemClick`/`onMenuItemLongClick` signatures in each activity match the library interfaces. The build dependency on the context menu library probably also needs a look.

For tests, `openMenu` should find a non-null dialog through the new tag. Tapping each row position should trigger the same action as before. Pressing back while the menu is added should dismiss it rather than finish the activity. Opening the menu twice should leave a single dialog fragment.